When the TRS address is requested for a non-hap device and neither the cache nor GRS has one, the method returns an empty address and drops the default the caller passed in. It should fall back to that default, as the hap path already does, so callers always get a usable endpoint.

Today getTrsAddress starts trsAddress at defaultTrsAddress. The hap branch only overwrites it when the GRS lookup returns something non-empty. The non-hap branch first checks the propTrsUrl override and returns it if set. Otherwise it assigns the result of getUrlWithCacheStrategy straight to trsAddress. When the cache and GRS both miss, that result is probably empty, so the default is thrown away and the trailing log reports an empty address. An existing comment even admits the asymmetry. The fix is to mirror the hap branch: keep the lookup in a local and copy it over only when TextUtils.isEmpty says it has content. I'd rather match the existing pattern than add a separate fallback at the return point, so both branches read the same. The comment then changes to say both branches keep the default on a miss.

The property override still returns early and is untouched. A test should clear the grs.address system property, call getTrsAddress with isHap false, a non-empty default and some device type, and assert the default comes back. That test probably relies on the cache and GRS lookup returning empty under the test environment, which I still need to confirm.